The shortcut settings resource factory declares its filter parameter through the explicit `kotlin.jvm.functions.Function2` type and an import of it. That reads like Java and does not match the other resource factories. It should use ordinary Kotlin function type syntax, with no change in behavior.

`ShortcutSettingsResourceFactory.getSubResourceForEntity` overrides the `ReadOnlyResourceFactory` method, but it types `filter` as `Function2<ShortcutSettings, Any?, Boolean>?` and imports `kotlin.jvm.functions.Function2` for that alone. It ignores the filter and always returns a `ShortcutsSequenceResource` built from the parent and the property. Sibling factories such as `IssueActionResourceFactory` already write the parameter as `((Issue, Any?) -> Boolean)?`, and the user-typing factory is moving to a nullable `Any?` second argument in the same way. I will write `((ShortcutSettings, Any?) -> Boolean)?` here and drop the import.

The two forms compile to the same JVM type, so the override signature, the nullability of the filter, and the second argument as `Any?` all stay the same. The body does not change either. No new test is needed. The compiler still checks that the factory is an override, and the unchanged body still returns the full shortcuts sequence whether or not a filter is passed.